Sharing to Twitter or Facebook from ShareHelper breaks when the share link contains characters like `&`, `?` or `#`. These get read as part of the outer intent URL, so the shared link comes through cut short or wrong. Shared links should arrive exactly as generated.

Right now the Twitter share concatenates `shareContentArray[0]` directly after `tweet?url=`, and a comment says the link must already be URL-safe. Our share links carry their own query strings, so that assumption doesn't hold. Any `&` in the link starts a new parameter of the Twitter intent URL, and everything after it is lost. The Facebook dialog has the same problem, and it's worse because the same raw link goes into both `href` and `redirect_uri` through `String.format`. I'll wrap each insertion in `Uri.encode`. That escapes reserved characters so the whole link stays one parameter value. I'm not building the URL with `Uri.Builder`, because the surrounding code is string-based and this is the smallest fix that stays consistent. The stale comment goes.

The same raw concatenation shows up in other screens' Twitter, WhatsApp and LinkedIn share handlers, so those get encoded too. The `Logger.e(url)` output will now show the encoded form.

A test should check that a link with `&` and `?` survives a round trip: decoding the `url` parameter of the built URL gives the original link. It should also check that `href` and `redirect_uri` both decode to the original.